The view-binding classes, such as the service-price binding, wrap every findViewById result in an explicit cast to the field's type. The casts are redundant and add warning noise. The lookups should read cleanly with no change in behaviour, consistently across all bindings.

Each lookup inside the missingId block casts the result of rootView.findViewById, for example to LinearLayout, RecyclerView or MediumBoldTextView, and then breaks out if the result is null. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts only repeat the declared type. I want to drop them rather than suppress the redundancy warning, because the declared local type already states the intent. I will confirm that the compile SDK provides the generic signature on the type that rootView has.

Behaviour has to stay the same. The compiler still inserts the type check at assignment, so a view of the wrong type under an id still throws ClassCastException, as the comments in the sibling bindings say. The null check still breaks out with the correct missingId name already set. The same cleanup applies to the other binding classes. A test should pin two cases: a missing id still reports its name, and a mismatched widget type still throws ClassCastException.